A MetadataItem comes out differently depending on how it is made. The default constructor gives it showIcon true and the default expiration. An item loaded from JSON starts with showIcon false and falls back to an expiration of 0 when the JSON has no "Expiration". A copied item silently loses AllowAccess, ServerSideAggregation, ImagePath and ShowIcon. Items from all three paths should agree on defaults, and a copy should carry every property of the original, so that loaded or duplicated items behave like freshly created ones.

Today the no-argument constructor is the only one that sets the defaults. Its own doc comment says so: the JSON and copy constructors do not chain to this(), so showIcon starts false and expiration starts 0. In the JSON constructor the expiration fallback is this.getExpiration(), which is still 0 at that point, so a missing "Expiration" key produces 0 rather than DataSpec.defaultExpiration. The copy constructor clones id, names, data source and the other fields, and it copies expiration. It never touches AllowAccess, ServerSideAggregation, ImagePath or ShowIcon, so those keep Java defaults.

One option is to have the JSON and copy constructors call this(). That would also run setProperties(new NativeTypedDictionary()) and anything else the default constructor does, and it may clash with how the properties are later loaded or cloned, which I would need to check. It is more targeted to set showIcon true explicitly in the JSON constructor and to pass DataSpec.defaultExpiration as the loadInt fallback. In the copy constructor I add the four missing setters, reading from the other item's getters. ImagePath is probably a reference type, so it is shared as-is, while the data source is deep-cloned. The doc comment on the default constructor and the comment in the copy constructor both need rewriting to match.

Edge cases: JSON that carries an explicit Expiration, even 0, must still win over the default. I should check whether the JSON constructor later reads ShowIcon from the JSON, so that my early true only acts as a default and does not override a stored value. Tests should pin down three things. Loading JSON without Expiration gives DataSpec.defaultExpiration, and loading with it keeps the stored value. A JSON-loaded item with no icon info has showIcon true. A copy keeps AllowAccess, ServerSideAggregation, ImagePath and ShowIcon, including a false ShowIcon.